Decoding elements from a binary stream can currently fail only with an IOException, while parsing the same elements from XML can already fail with a TDOMException. So a decoder that finds structurally invalid content has no proper checked way to report it and must either hide the problem or wrap it in the wrong exception type. Decoding should be able to raise TDOMException as a checked exception, in the same way parsing does. Every element's decode path should declare it consistently so callers can handle both paths the same way.

Each element class, such as Element_switchCase, keeps two lazily built closures. One is a TypedContent.ParsingConstructor whose newInstance already declares TDOMException. The other is a TypedContent.DecodingConstructor whose newInstance, like the static decode behind it, declares only IOException. Nested decoding runs through these closures. Element_switchCase.decode reads its switch labels and then its codeRef, and Element_ifInstruction goes through decodeOptional with Element_neg's closure. Because of this, any child that needs to report a TDOMException is blocked at every level by the IOException-only signature.

I could add TDOMException directly to the throws clause of DecodingConstructor.newInstance. I could also wrap the error in an IOException or an unchecked exception. Wrapping loses the type, which callers would then have to recover. Fixing TDOMException into TypedContent's interfaces would tie that generic machinery to one exception type. A better option is to give both constructor interfaces a type parameter for the exception they may throw. The element classes then supply TDOMException for both parsing and decoding, and the two closures stay symmetric. This means every closure field, getter return type and anonymous class instantiation gains that extra argument, including the wildcard field types.

The change has to be uniform across all element classes, because a parent's decode calls its children's closures. Element_byteType and Element_floatType read nothing from the stream and will never actually throw, but they still need the wider signature so they fit the same closure type. Helpers such as decodeOptional, and the array decoding used for switch labels, probably have to become generic in the exception type, or at least declare it. I still need to check them, along with every caller of the top-level decode, which must now handle or declare TDOMException.

Tests should confirm that a normal encode then decode round trip still gives equal trees. They should also confirm that a TDOMException raised inside a nested child's decode reaches the caller as TDOMException, not wrapped, and that parsing behaves as before.